The dashboard's dialog code passes bare numbers to Android APIs. The language dialog calls requestWindowFeature(1) and needs a comment to say that means "no title". Readers should see the intent directly in the call, not decode magic numbers. Behaviour must stay exactly the same.

In the "language" branch of FreeUserDashboardDrawerItemClickListener, the dialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The number works, but it only makes sense because of the comment. I'll pass Window.FEATURE_NO_TITLE instead, which needs an android.view.Window import, and cut the comment down to the part that still matters: the ordering rule before setContentView. The constant is a compile-time int equal to 1, so the behaviour is identical.

The booking slot click listener has the same kind of literals: requestWindowFeature(1), ColorDrawable(0), setLayout(n, -2), and a LinearLayoutManager orientation of 1. There I'll use Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. This is a readability change only. No new test logic is needed beyond checking that the dialogs still show without a title bar and with the same layout.